The home screen code brings in the theme colours under lowercase aliases: Primary is used as primary, Secondary as secondary, White as white, and so on. That means the same colour has two names in the project. Someone searching for where Secondary or White is used misses these call sites, and the lowercase names read like local variables rather than shared theme constants. The home screen and its card content should refer to the theme colours by their real names, the same way the theme declares them. Nothing on screen should change.

Right now the card content class, HomeScreenColumnContent, imports Dark, ErrorColor, OutlineVariant, Primary, Secondary and White from the theme package, and each import renames the colour to a lowercase alias. The rest of that file then uses only the aliases. The text field border colours, the error message text, the "Audio Only" label and switch, the quality dropdown text and icon tint, and the download button with its loading spinner all go through them. The HomeScreen file does the same with outlineVariant, secondary and white for the headline text and the card's container colour and border.

Nothing is broken at runtime. The aliases just point to the same values. The cost is in reading and maintaining the code. A lowercase name like primary looks like a local property or a parameter. Anyone who greps for usages of Secondary or White finds only the import lines in these files. An IDE "find usages" still works, but text search and code review don't. There is also no reason for these files to rename the colours, since nothing local conflicts with the PascalCase names.

The fix is to drop the `as` clauses and refer to each colour by its declared name at every call site. I could keep the aliases and fix only the places that read badly, or add an aliasing convention to the theme file. Either would keep two names for one colour, which is the problem itself. Another option is to pull the colours from MaterialTheme.colorScheme. That is a larger change in meaning, because these are direct constants, not scheme roles, and it could change colours. I'm not trying to do that here.

The main edge case is shadowing. Once the names are PascalCase, I need to confirm that nothing else in these files declares Primary, White, Dark and so on. Material3 imports should not clash, and neither could a wildcard import, since explicit imports take precedence over it. The compiler will flag any ambiguity. Every use of the old aliases has to be renamed in both files; one that is missed simply won't compile, so the build catches it. Other files in the project may use the same aliasing pattern and probably deserve the same treatment, but I'd check them separately rather than assume.

There is no behaviour change to test. The useful check is that the project compiles and the screen renders with the same colours. A screenshot or preview comparison of HomeScreen, in its idle, error and loading states, would show that the border, error text, switch, dropdown, button and spinner colours are unchanged.